The fragment pager adapter stores its fragments and page titles under the names `arrayList` and `localTagInfoBeanArrayList`. The second name suggests a list of tag-info beans, but it only holds the title strings. Anyone reading or calling the constructor or setters has to work out which list is which. The field, parameter and setter names should say they hold fragments and titles, so the adapter is clear to use. Behaviour should stay exactly the same.

The adapter is a FragmentStatePagerAdapter. It keeps a list of fragments and a list of strings. `getItem` and `getCount` read the fragment list. `getPageTitle` reads the string list at the same position. The names `arrayList` and `localTagInfoBeanArrayList` describe the container type, or something that is not actually stored, rather than the role. The second name is the worse one, because the list only ever holds titles. The class comment about titles being matched by index to fragments reads better when the fields are called `fragmentList` and `titleList`. This is one of several readability cleanups alongside it, where parameter names such as `rated` or `REMOVE_AD` are being fixed to match what they store.

I rename the fields and constructor parameters. I also rename the public setters, `setArrayList` to `setFragmentList` and `setLocalTagInfoBeanArrayList` to `setTitleList`, so the API matches. Renaming only the private fields would leave callers still using the misleading names. Because the setters are public, every call site elsewhere has to be updated. I still need to search the project for them. Constructor callers pass arguments by position, so they compile unchanged.

Nothing about behaviour changes. There is still no bounds check that the title list is at least as long as the fragment list. The setters still do not call notifyDataSetChanged, and their existing comments still say so. A test would only need to confirm that `getItem`, `getCount` and `getPageTitle` return the same values as before for matching lists. It should also confirm that the renamed setters replace the lists.